Several things go wrong on the start-protect order screen. After photos are dragged into a new order, the picker's saved selection no longer matches the grid. Tapping the product-name row before the preload has arrived opens the order-type menu instead of the product menu. After a package is chosen, switching to another order type can leave the package's goods in the list instead of the unit rows. And a photo that fails to process is silently dropped, so the order goes out with fewer photos than the user chose. Each of these should do what the user expects.

Today the photo grid's exchange callback, onNinePhotoItemExchanged, is empty. The grid reorders its own data, but the `select` list, which is probably what the picker is reopened with so the current choice shows as ticked, keeps the old order. The two drift apart after a drag. The fix is to move the entry in `select` exactly as the grid moved it, removing at fromPosition and inserting at toPosition. That matches how the grid itself shifts items. The same empty callback exists in the completed and fly screens, so I fill it there the same way.

productName has the same guard as orderType: if protectInfo is still null it calls getProtect and returns. But it passes flag 1, and in getProtect's success branch flag 1 calls orderType(mBinding.tvType). So an early tap on the product row opens the wrong menu. Rather than have getProtect guess, I give the product row its own flag, 2, and add an else branch that calls productName(mBinding.tvName) once the data is in. At that point protectInfo is set, so the call cannot loop back into another fetch. If there are no good types, productName's own check still returns early. getProtect may already have hidden the row in that case, which is fine. I also update the comments in both places.

The list problem comes from rvList sharing two adapters. Choosing a package probably puts a package adapter on rvList to show its goods. The unit request only calls adapter.setList, so the data goes into an adapter that is no longer attached, and the package goods stay on screen. I could swap the adapter back wherever the order type changes, but there are likely several such paths. Reattaching `adapter` in the success branch of the unit request covers all of them at the point where unit rows are about to be shown. Setting the same adapter again when it is already attached is harmless.

In submitOrder, each photo is compressed and Base64-encoded inside a try. The catch only prints the stack, so the images JSON can be shorter than the grid. A partial order is worse than a retry. So on failure I dismiss the WaitDialog, re-enable tvSubmit, show "图片处理失败，请重新选择！" and return before anything is posted. The submit button is disabled at the start to prevent duplicates, so this early exit must re-enable it or the screen is stuck. The comment about disabling gets updated to match. CompletedActivity and FlyActivity get the same treatment. In FlyActivity the ID-card encoders also null their Base64 field on failure, so submit asks for that photo again.

Tests should pin down several things. After a package is picked, going back and choosing "仅药剂配送" shows the "配送方式" unit row in rvList. A tap on the product row before the preload opens the product menu, not the type menu. A drag in the grid keeps `select` in the same order as the grid data. And a photo that cannot be compressed leaves the button enabled and sends no request.